The settings screen and the other activities cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Since the SDK made findViewById generic, these casts only add noise, and lint reports them as redundant. The view lookups should read without the casts, and the screens should behave exactly as before: same views, same listeners, same dialog.

In SettingKhan's onCreate, each view field (mySwitch, limitMaxLayout, maxSpeedText, help, rate, more) is looked up with an explicit cast. The same is true of the EditText inside the inflated dialog layout, which is found through view2.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so each cast states a type the compiler already knows. I plan to drop the casts and keep every id and assignment as it is. The field types still decide which view class is returned, so if an id pointed at the wrong widget type, the ClassCastException would still be thrown at the same line. No behaviour changes, including the comment's note that the switch state is set before its listener is attached.

Other activities use the same pattern: WeatherKhan, Route_findKhan and MainActivityKhan. I'll clean them up the same way so the codebase stays consistent. In WeatherKhan, String.valueOf also wraps strings that are already strings, so those wrappers can go too. Casts on getSystemService are a different API and stay. A test should check that the settings screen still opens, the switch still reflects the saved value, and the max-speed dialog still reads its EditText.